When several push notifications arrive, tapping a newer one can deliver an older message's content, or nothing, because all the click intents collapse into one. Each notification's click should carry its own msg and msg_id, so users open the message they actually tapped.

The click PendingIntent is built with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Intents that differ only in extras are treated as equal for PendingIntent matching. So every notification asks for the same PendingIntent, and the system hands back the one that already exists with its original extras. Tapping the latest notification then sends the first message's msg and msg_id. Because FLAG_ONE_SHOT allows a single firing, once one notification's click has fired, the other notifications that share it probably do nothing when tapped.

I'll make the request code unique per notification, using (int) System.currentTimeMillis(). The truncation to int is fine, since it only needs to differ between calls. I'll also add FLAG_UPDATE_CURRENT so a collision still refreshes the extras and doesn't keep stale ones. Two notifications built in the same millisecond would still share a PendingIntent, and that edge case remains. A test should post two messages and check that each click delivers its own msg_id.